The notice popup that web pages trigger through the `gmbridge_show_notice` bridge call has no automated test. A page can ask for a picture with a redirect link and a delay, but nothing checks that the dialog appears and that the picture actually loads. Nothing checks that the dialog is sized correctly in landscape, or that tapping the picture loads the link in the web view and closes the dialog. I want a regression test that covers this whole flow end to end, so that later changes to the notice feature or to image loading cannot break it without anyone noticing.

The test class already starts a local `HttpServer` on a random port. Its body logic serves a whitelist JSON for paths under `/wl-ok/`, a small HTML page for `.html`, a minimal PDF for `.pdf`, and an echo JSON for anything else. Existing tests open the web view with `open(config)`, change orientation with `rotate`, push bridge messages with `post`, and drain the main looper with `idle`. None of them exercise the notice path. That path is probably the reason an `OutJumpDialog` widget exists: it downloads `image_url`, shows the picture, and navigates to `redirect_url` when the picture is tapped.

The server cannot feed that flow today. A request for a `.png` path falls through to the echo JSON, and JSON will not decode as a bitmap. The dialog would then either never show or show an empty image. So the server has to return real image bytes for `.png` paths. I will add a small helper that builds a 40 by 30 ARGB_8888 `Bitmap`, compresses it to PNG into a `ByteArrayOutputStream`, and returns the bytes. The body expression checks for `.png` first, and the existing branches keep their current behaviour.

I considered stubbing the image loader or putting a fake drawable straight into the dialog. I am staying with the real local server because the other tests in this class already go through real HTTP. That also keeps the download-and-decode step inside what the test covers. Building the PNG with Robolectric's `Bitmap` avoids adding a binary resource file to the test sources.

Timing is the awkward part. The image download probably runs off the main thread, and the dialog may only be created once the download finishes, even with `delay` set to 0. A single `idle()` is therefore not enough. I will poll `ShadowDialog.getLatestDialog()` until it is an `OutJumpDialog`, sleeping 20 ms and idling between checks, for at most 200 rounds. The cast after the loop, or the `isShowing()` call right after it, fails loudly if the dialog never shows up. I rotate to `ROTATION_90` at 1920 by 1080 before posting, so the sizing is checked in landscape.

The test should pin down four things. First, the dialog is showing. Second, its window width equals 768 * 1080 / 750. I read that as a 768-unit design width on a 750-unit design canvas, scaled against the 1080 short side, though the exact formula in the dialog still needs a look to confirm. Third, the `ImageView` found by the `out_jump_image` id holds a non-null drawable. I look that id up through `getResources().getIdentifier` rather than a compiled R reference, because it lives in the module's resources. Fourth, after `performClick()` on the picture and an `idle()`, the shadow web view's last loaded URL is the `event.html` redirect, and the dialog is no longer showing.

No production code changes for this. The only additions are the test, the PNG helper, and the imports for `Bitmap`, `ImageView`, `OutJumpDialog`, `ShadowDialog` and `ByteArrayOutputStream`. The existing teardown already destroys the proxy and stops the server, so no extra cleanup is needed. If the dialog keeps a reference after it is dismissed, the proxy's `onDestroy` probably handles it, but that is worth checking if later tests ever pick up a stale latest dialog.